When video recording is enabled, a failed pose-estimation image upload is hidden. The caller only gets the video upload result, so a failed image upload can still be reported as success. A failed image upload should be reported as a failure.

Inside the `IUploadCallBack` set on `hitApi`, the `cb` handler checks only `recordVideo`. If it is set, the handler launches a coroutine on `Dispatchers.Default`, runs `uploadVideoRecordUseCase.invoke()`, and passes that result to the outer `iUploadCallBack`. The image upload's `response` is never looked at, so a false image result is replaced by whatever the video upload returns.

The smallest fix is to require `response` to be true as well before going down the video path. A failed image then falls into the other branch, which probably hands the image result straight to the caller; I should check that it does, so the false really reaches them. This also skips a pointless video upload after the image has already failed. I'll update the comment to match. Tests should cover three cases with recording on: a failed image upload gives false and never calls the video use case, a successful image upload reports the video result, and with recording off the behaviour is unchanged.